The revision dialog in the repository browser does not fit the browser's current tree model. Directories in the tree are read at the revision the browser is showing, but the dialog asks the selected directory for a revision of its own. The dialog should place a selected directory at the browser's shown revision, use that revision (or HEAD when none is set) as the peg, and keep working for selected files.

Right now `getLocation` reads the selected file as a `FileEntry` and the selected directory as a `DirectoryEntry`, and builds a `RevisionLocation` from each entry's own URL and revision. The browser tree now hands out `RepositoryNode` directories and `BrowserSession.FileRow` files. The tree loader reads every directory at the root's revision, so a directory node probably has no revision of its own worth asking for. I'll type the directory as a `RepositoryNode` and take its revision from `context.getRevision()`, the revision the browser shows. I'll cast the selected file to `FileRow` and keep using its own URL and revision, because each file row is built from its directory entry. The null-return path when nothing is selected stays the same.

The peg for the picked revision should also follow the shown revision. I'll add a small private helper that wraps `context.getRevision()` in a `RevisionValue` and returns null for HEAD. The nearby peg code can then use it instead of reading something per entry. A null shown revision now reaches `RevisionLocation.create` for directories, so I still need to check that it treats null as HEAD. The grid setup also has to move to explicit columns: a plain column, a gap column, a fill column and one row, with the field still at 0,0. A test should pin three things. With revision N shown, a selected directory gives a location at N. With HEAD shown, the peg is null. A selected file keeps its own revision.